The application class's login and member helpers are named inconsistently from one screen to another: some read `isLogin`, `getMember`, `getUser` or `isVip`. That makes the session checks hard to follow and easy to get wrong. The project is settling on one vocabulary: `isLoggedIn(context)`, `getCurrentMember()` and `isVipMember()`. The order screen for the ProductPTour product should use these names everywhere it checks login state or reads the member. That covers prefilling name and mobile, sending the session id with sku, price and order requests, and deciding between the guest path and the member path. Behaviour must not change.

Right now this order activity asks `ApplicationWeekend.getMember()` whether a member is present. It uses that answer in three places: to prefill `receiverNameEdit` and `receiverMobileEdit` when they are empty, to choose between `submitOrder()` and `sendVerifyCode(1)` on submit, and in `canSubmit()` to decide whether a 4-character verify code is required. Separately it calls `ApplicationWeekend.isLogin(context)` for three jobs. It decides whether `loginLayout` is shown. It decides whether the verify-code views are looked up in `initViews`. It also decides whether `zenmemex_sessid` is added in `loadSku`, in the price request and in the order request.

The application class is moving to a consistent naming scheme, and other activities are being moved to it together with this one. Those activities include the booking order, card detail, favorites and ticket detail screens. Once the old accessor names go away, this file probably stops compiling. So the job here is to call `getCurrentMember()` wherever `getMember()` is used and `isLoggedIn(...)` wherever `isLogin(...)` is used, with nothing else changed.

I could keep the old names as thin aliases on the application class and leave this file alone. However, the rest of the project is being moved to the new names, and aliases would keep two vocabularies alive. That is exactly the confusion this work is meant to remove. A straight rename at each call site is the smaller and clearer result.

One subtlety matters, and I must carry it across exactly rather than "tidy" it. This file mixes two different questions: "is there a member object" and "is the user logged in". The verify-code views are found only when `isLoggedIn` is false at creation. Yet `canSubmit()` touches `verifyCodeEdit` whenever `getCurrentMember()` returns null. The prefill and the submit branch also key off the member object rather than the login check. If I unified these checks onto a single accessor, I would change which code path runs whenever the two disagree. That makes it tempting, but it falls outside a rename. So each call keeps the question it asks today; only the name changes. The `zenmemex_sessid` parameters still come from `getSessionId`, which keeps its name.

Beyond compiling, a test should confirm the following:
- For a logged-in member, `loginLayout` is hidden, empty name and mobile fields are prefilled while fields that already hold text are left as they are, and sku, price and order requests carry `zenmemex_sessid`.
- `canSubmit()` for a member depends only on the two agreement boxes and on sku and price data being loaded.
- For a guest, `loginLayout` is visible, no session id is sent, and a 4-character code is required before submitting.
- Pressing submit as a guest sends the verify code instead of submitting the order directly.